The settings screen's content holder types several of its state fields as ObservedState: language, lockEnabled, autoCheck and changelogShown. Elsewhere the same kind of writable Compose state is typed as MutableState, and CardEditorTopBar and CardScreenContent still use unclear names such as ta1 and l32. This mismatch makes the code hard to read and forces casts between types. The settings content should use the same writable-state type as its callers, so the code reads the same everywhere.

SettingsContent keeps many pieces of screen state. Most are typed as read-only State, and exportDialog and wipeDialog are MutableState. But language, lockEnabled, autoCheck and changelogShown are ObservedState, and the constructor takes them as ObservedState too. In AppScreens, autoCheck is built with SnapshotFactory.mutableStateOf and then cast to ObservedState. That file is moving to MutableState, so it will soon pass MutableState values. SettingsContent has to accept that type, or the constructor no longer matches its caller. These four fields are the toggles the settings screen probably writes back to, which is why they need a writable type and not plain State.

I am changing only the declared types of the four fields and their constructor parameters, in the same positions, so the argument order stays as it is. The fields that are already State or MutableState keep their types. Anything in this class that reads or writes these fields should still work if MutableState offers the same getValue and setValue, but I still need to check every call site. Other screens are making the same rename, and the whole set has to compile together. A compile check is the real test here. Beyond that, toggling language, lock, auto-check and changelog in settings should still save the change and redraw the screen.